The login code still uses the project's own http.ApiResponse wrapper for REST results, while the calls behind it (execute() on the rest interface, the SoltatorSession login and refresh helpers) are meant to hand back Retrofit's standard response type. The account, email, Facebook, Google and social login paths should all work directly with retrofit2.Response. The custom wrapper should no longer appear in them, so the login flows compile against the standard type and keep their current behaviour: fetch the user, save the profile, and optionally save roles.

Right now AccountLogin declares loginWithPassword as returning ApiResponse<OAuth>. Inside, it holds the result of requestOAuthTokenLogin(...).execute() in an ApiResponse. loginEmail also stores the results of SoltatorSession.loginWithEmail, getUser(null).execute() and getUserRoles(...).execute() as ApiResponse values, and reads the payload through a public body field. The sibling login classes (FacebookLoginThread, EmailLoginThread, SocialLogin) follow the same pattern. The need is to move everything onto retrofit2.Response. These call sites are typed against the wrapper, so they have to change together with whatever now returns the Retrofit type.

The change is mechanical. I swap the import, change the declared types including the return type of loginWithPassword, and turn every .body field access into the body() accessor. isSuccessful() keeps its name on the Retrofit type, so the conditions stay the same. I keep the raw Response for rolesResponse and the (List) cast, as today, rather than tightening the generic type. Doing that would need a look at getUserRoles' declared signature and is outside this move. The control flow stays as it is: a failed roles call is still ignored, and preference writes still happen only after the user fetch succeeds. The javadoc on loginWithPassword still applies, since it returns null on IOException and callers must null-check.

One edge to keep in mind is that Retrofit's body() returns null for non-2xx responses. The code only reads it inside isSuccessful() branches, so the behaviour should carry over. Callers of loginWithPassword in other files need their declared types updated, and the SoltatorSession helpers and rest interface probably need a check that they return Response. Tests should pin down that a successful login saves the user profile and roles, and that a failed roles call does not fail the login.